In the schedule view's fling handling, the lowest vertical origin a fling may reach is written out as one long expression twice, once in the horizontal case and once in the vertical case. That makes the code hard to read. It also invites the two copies to drift apart when someone later changes the grid's height math. I want that bound expressed once, with a short note on what it means, and both flings using it. Fling behaviour should stay exactly the same, including the limits passed for horizontal and vertical flings.

Right now the fling callback forces the scroller to finish and copies mCurrentScrollDirection into mCurrentFlingDirection. It then switches on that direction. Both the HORIZONTAL and VERTICAL branches call mScroller.fling with the same minimum-y argument. That argument is the negated sum of mIndexHeight times the index count (zero when mIndexArray is null), mColumnHeaderTextHeight, twice mColumnHeaderTextPadding, and half of mIndexTextHeight, minus getHeight(), cast to int. In words, it is the full grid height scrolled up until its bottom meets the view's bottom edge. The expression is identical in both places and is repeated only because it was written inline.

I'll compute it once into a local int, minY, just before the switch, and add a comment on its meaning. Both fling calls will then pass minY where they now pass the inline expression. The other arguments stay untouched: x bounds of Integer.MIN_VALUE and Integer.MAX_VALUE, and a maximum y of 0. Computing it before the switch also means it runs for NONE, where it isn't needed. That's harmless, because it is cheap arithmetic with a null guard and no side effects.

I'm keeping a local rather than a helper method or a field. A field could go stale as the height or the index list changes. A helper would be reasonable, but the same height math may exist elsewhere in the class, for example in scroll clamping, so that probably deserves a look before extracting anything shared. The cast and the operator order must stay the same so the integer result doesn't change. A test would fling in each direction over a known grid size and check that the final origin y is clamped to the same value as before, including when mIndexArray is null.